The view-binding code in the calculator fragment's view creation method is hard to read. Every control is looked up into a temporary variable whose name, such as `fragmentCacheView`, `adTimerView` or `isFirstLaunchs`, has nothing to do with the calculator key it holds, and the result is then cast on a second line. The arithmetic and equals handling also store values in throwaway locals just to return or add them. I'd like this tidied so each field is plainly bound and each result is used directly. The calculator's behaviour must not change; the goal is code that's easier to maintain.

Right now `onCreateView` inflates the layout and then binds about twenty fields. Each binding takes two statements: a `findViewById` result goes into a local `View`, and that local is cast into the field, `TextView` for most keys and `ImageView` for `backspaceKey`. The local names are misleading. `fragmentCacheView` ends up as `digit0Key`, `rewardVideoAdsView` as `digit6Key`, `viewPagers` as `equalsKey`, and some names are reused with a `2` suffix. Anyone reading the code has to trace every pair to see which field gets which id, and the names suggest links to ads, tabs or caching that don't exist here.

I'll reduce each binding to one assignment, `field = view.findViewById(R.id.…)`, and drop the locals and explicit casts. `findViewById` is probably the generic form that infers its return type from the target. That's likely, given the project's SDK level, but I'll confirm it compiles. The declared type of each field then gives the right type, `ImageView` for the backspace key and `TextView` for the rest. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at binding time. I'm not weakening any check. I could have kept the locals and just renamed them, but they add nothing once the cast is implicit. I'll also keep every id-to-field pairing exactly as it is. Swapping two ids would silently remap keys, so I'll check each line against the current pairs, not retype from memory.

The same pattern appears in the operator evaluation. In the `switch` on `operator.hashCode()`, the cases for 43, 45 and 215 compute `left.add(right)`, `left.subtract(right)` and `left.multiply(right)` into `sum`, `diff` and `prod` and return them on the next line. I'll return the expressions directly. In the case for 247, the zero-divisor branch stays as it is: it shows the Toast when `Intrinsics.areEqual(right, BigInteger.ZERO)`, and otherwise the quotient is now returned inline rather than through `quot`. The guard conditions, including the `decodeString(...)` comparisons and the `operator.length() == 1` fallback, stay as they are, as do the `break`s and whatever follows the switch. This is a readability change only.

In the equals handling, the parsed `result` is copied into a local `operand` and then added to `operands`. Since `BigInteger` is immutable, the alias makes no difference, so I'll pass `result` straight to `operands.add`. The order stays the same: operators and operands are cleared, the result is pushed, `currentNumber` is cleared, and both text views show `String.valueOf(result)`.

Nothing outside this file should need to change. The fields keep their names and types, and `bindClickListeners()` is still called after binding, so it sees the same non-null fields as before. Since the locals were scoped to their methods, removing them can't affect other code.

To pin this down, a test should inflate the fragment and check that every key is non-null and of the expected type, with backspace as an ImageView. Tapping each digit should append its own digit, which catches any mixed-up id. Beyond that, I want checks that addition, subtraction, multiplication and division produce the same `BigInteger` results as before, that dividing by zero still shows the Toast and doesn't return a quotient, and that pressing equals leaves the result in both text views with a single operand remaining.